The new course page can download a course's files and mark them as favourites, but nothing records either locally. Downloaded files need to appear later in the offline list without duplicate rows when fetched again. Favourited files need to be saved, and removable, per user on this device, so they persist between sessions.

Today DbAdapter can delete everything in a table and read back downloads through SELECT_ALL_DOWNLOAD, which returns Obj_File objects from the "files" table. Nothing writes to "files" or "fav_file", though, so the course page has nowhere to put what the user downloads or favourites. I am adding three write methods. The download insert first deletes any "files" row with the same id and then inserts, so a re-download replaces the old row instead of duplicating it. I use delete-then-insert rather than relying on a unique constraint, because I would still need to check the schema for one. Favourites go into "fav_file" with an extra id_user column. Removal is by id_user and id, so one user's favourites never touch another's.

Both tables take the same Obj_File columns. I am pulling the mapping into one static values(file) helper so the two inserts cannot drift apart. The column names (id, name, img, name_course, id_course, sort, token, name_train) must match what SELECT_ALL_DOWNLOAD reads and what the table definitions create, and that still needs a check. Tests should pin down three things. A second download of the same id leaves a single row. A favourite inserted for one user and then deleted for another user stays in place. The offline list shows a downloaded file.